The comment explaining the 0x30 index bits in LazyItemContent has lines too long for the project's wrapping width. There is also a `force` local that is computed and never read. I want the comment rewrapped and the unused value dropped so the file reads cleanly, with no change to how it behaves.

In LazyItemContent, the block that builds `dirty` has a three-line comment. It says that when `changed and 0x30` is zero, 32 or 16 is added from `composer.changed(index)`, and it works through a changed value of 0 giving a dirty of 18 and a `shouldRun` of true. Those comment lines run past the width used elsewhere. The same kind of rewrapping is happening in ButtonVariants and DialogContent, so this is a consistent formatting pass. I only reflow the text and keep the wording as it is. Just below, `val force = dirty and 1` is assigned but never read in the part of the function I can see. I still need to check the rest of the function for any reads before I remove it.

Nothing about behaviour changes. `dirty`, the 0x30 check, and `shouldRun = (dirty and 0x93) != 146` all stay exactly as they are. No test needs to change. A compile check is enough to confirm that nothing else refers to `force`.